The router detail content composable still types its modifiers with the old `Modifier2` type and seeds layout nodes with `EmptyModifier.INSTANCE`. Neighbouring composables are moving to the standard `Modifier` type and `Modifier.Companion` as the empty modifier, so this file no longer matches the rest of the UI code. That makes it harder to read and easy to trip over when calls are shared across files. I want every modifier in this composable to use the standard modifier type and the standard empty-modifier starting point, with no change to layout or behaviour.

Right now this composable builds a header row, an icon box, a text column, a top-end box, an info row, a spaced column, a gauges row, an actions row, another centered box and a status row. Each node follows the same sequence. It reads the compound key hash and the current composition local map, calls `ComposedModifierKt.materializeModifier(composer, …)`, then starts a reusable node. It creates the node when inserting and then sets the modifier through `ComposeUiNode.Companion.getSetModifier()`. The base modifier is `EmptyModifier.INSTANCE`, held in a local typed as `EmptyModifier`. Each materialized result is held as `Modifier2`. The clip for the icon box is also typed `Modifier2`. Other modifiers in the same method, such as `modifierSurface`, are already plain `Modifier`, so the file mixes the two types.

The problem is that consistency, not behaviour. The related files are switching the same declarations: `RouterInfoContent`, `OdcFormContent`, `ComposeBlockLambda` and `PaymentComponents` all change `Modifier2` locals to `Modifier`, and the first three also change `EmptyModifier.INSTANCE` to `Modifier.Companion`. Two of them also swap `ComposedModifiers.resolveCompositionModifier` for `ComposedModifierKt.materializeModifier`. This file already calls `materializeModifier`, so only the types and the empty-modifier source need to change here. Leaving it as it is would make it the odd one out.

I will keep the local named `modifier`, declare it as `Modifier`, and assign it `Modifier.Companion`. That local is reused as the base for several nodes: the header row, the top-end box, the gauges row and the actions row. It also feeds the 44-dp size modifier before the rounded clip. Typing it as the general `Modifier` interface rather than a concrete empty class keeps all those uses valid. It also lets `c.m(modifier, 44.0f)` and `ModifierClip.clip` take it without a cast. I could add a conversion wrapper, or leave `EmptyModifier` as the declared type and only widen the results. But the sibling files declare the base as `Modifier`, and narrowing to a concrete type gains nothing here.

Then every `Modifier2` local becomes `Modifier`. That covers the clip result `iconBoxClip` and all the `materializeModifier` results: `modifierDScope` through `modifierDScope8`, plus `modifierD` and `modifierD2`. The nested status row sits inside a conditional block and needs the same treatment. Nothing else in the node setup changes: key hash handling, `startReusableNode`, `createNode(constructor)` and the setter calls stay as they are. The arguments passed to `materializeModifier` (`modifierSurface`, `modifierK0`, `modifierScroll`, `modifierDm`, `modifierF`, `modifierStatus`) keep their current values.

The edge case to watch is whether `materializeModifier` and `ComposerSetter.set` accept and return `Modifier` in their current signatures. The sibling files assign its result to `Modifier`, so it probably returns that type, but I should compile to confirm. I also need to check that `Modifier.Companion` really behaves as the empty modifier in this codebase. It must add no padding, size or draw effect, otherwise the header and gauge rows would render differently. Any remaining imports of `Modifier2` or `EmptyModifier` in this file should go if nothing else uses them.

For testing, the composable should render exactly as before. A screenshot or semantics check of the router detail content is useful here. It should confirm the 44-dp rounded icon box with its accent background, the top-end box, and the spacing in the info, gauges and actions rows. It should also confirm the status row still appears when its condition holds. A recomposition check should show that nodes are still reused rather than recreated.